USB serial adapters that appear as ttyACM devices never connect on rooted devices where the driver is not loaded. The CDC helper loads the wrong kernel module: the USB Ethernet driver, not the ACM serial driver, so those ports never show up. Separately, the list of opened serial ports is read by the poller while other threads change it, which risks crashes or inconsistent counts. Both should work reliably when connecting.

insmodCDC runs su and writes insmod commands for cdc_ether.ko from /system/lib/modules and /vendor/lib/modules. cdc_ether is a networking driver, so it never creates ttyACM nodes, and ACM adapters stay invisible unless the module was already loaded. The fix is to load cdc_acm.ko from the same two locations and correct the Javadoc so it names the module and its purpose. The serial test that checks the su lines after Connect expects the ftdi_sio pair followed by the CDC pair. It has to change to expect the cdc_acm paths, and it pins down both the paths and their order.

The other issue is serialInfoList, a plain ArrayList. The poller compares its size with the found path count, and OnDisconnect iterates it and then swaps in a new list, probably on a different thread than the one adding entries. Iterating while another thread adds can throw ConcurrentModificationException. I could wrap every access in synchronized blocks, but the callers touch the field directly because it is public. CopyOnWriteArrayList fits better: there are few writes and frequent reads, and iteration is over a snapshot. I'm declaring the field as List so callers don't depend on the concrete type. I'm also making OnDisconnect replace it with a fresh CopyOnWriteArrayList so it never reverts to an ArrayList. Any code that relies on the ArrayList type still needs a look.